The progress-polling loop in CtrollerProgresser keeps its computed value in a local named `byposit`. The name is unclear and makes the loop harder to read. Rename it so it plainly says it holds the progress bar value, with behaviour left exactly as it is.

In the loop in CtrollerProgresser, `byposit` starts at 0. While the player is playing, and only when both `dur` and `position` are non-zero, it is set to the position's share of the duration scaled by `loading.max`. It is then written to `loading.progress` every pass, followed by a 16 ms delay. When duration or position is zero, the last value is kept, and the comment above that check already explains this. The only issue is the name, which does not say what the value is. `progress` matches the property it feeds, so I rename it to that.

The local is declared just before this loop and used only inside it, so no other code needs to change. The zero checks, the `toDouble` division and the reuse of the previous value all stay as they are. Because nothing about behaviour changes, I only need to confirm it still compiles. Any existing tests on how the progress bar updates should pass untouched.